Two UI tests, one for the add-photo dialog among the loyalty cards and one for the term chooser in accounts, each copy the same steps by hand to make an open dialog anew the way the system does after a rotation. The copies have already drifted: one keeps the dialog's arguments and the other does not. These tests need one shared way to recreate a dialog faithfully, so that each test only states what it expects.

Today LoyaltyCardsTest and AccountsTest each find the open dialog through PrivateArea.fragment, take its parent FragmentManager and tag, remove it with commitNow, show a fresh instance under the same tag with showNow, idle the host, and check findFragmentByTag. AccountsTest builds a bare GenericChooserDialog and drops the arguments. LoyaltyCardsTest carries them over. A real rotation rebuilds the fragment through its no-argument constructor and restores its arguments, so the copy without arguments is not quite what the system does.

I'll add a static helper to PrivateArea. It takes the host and a DialogFragment class and builds the new instance reflectively through getDeclaredConstructor, which mirrors how the system instantiates fragments and works for any dialog type. It copies the arguments, reuses the tag, idles, and returns whatever the tag then finds. The caller asserts on that, so a dialog that dismisses itself shows up as null. Both tests then shrink to one assertNull call and no longer need the FragmentManager import. The term-chooser test now gets the old arguments back, which are probably null anyway.